The application class's startup helpers have names that do not match what they do. One is called `initCache`, but it really starts the third-party SDKs once privacy consent is given. `initFontHelper` sets up Umeng analytics, `initMmkv` sets up the Taobao authorisation SDK, and `initJumpCategory` starts Bugly. These names mislead anyone reading or calling the code, including the launch screen and the tests. The helpers should be renamed to match their purpose, with no change in behaviour.

Right now `onCreate` runs the `AppInitializer` chain in the main process and then calls `initCache`. That method returns early unless `AppLaunchSpUtil.getInstance().isAgreePrivate()` is true. If consent is given, it calls three private helpers. `initFontHelper` sets the `MobclickAgent` page mode and reads the channel. `initMmkv` calls `AuthHelper.init()` and logs an asynchronous init result. `initJumpCategory` calls `CrashReport.initCrashReport`. None of them touch fonts, MMKV, jump categories or a cache, and the `onCreate` comment also says "cache setup". I'll rename `initCache` to `initSdks`, and the helpers to `initUmeng`, `initTaobaoSdk` and `initBugly`. I'll keep the call order and bodies unchanged, and fix the comment so it only mentions SDK startup.

Because `initCache` is public and static and is called again after consent, every caller has to change with it. That includes `AppStartActivity.goGuide`, `AllianceScreens.privacyAgreed`, `BaseActivityTest` and `FhYiHaoAppTest`. I'll search the project for any other references before renaming. I'm keeping a single public entry point instead of exposing each SDK helper, so callers still get the consent gate for free. `FhYiHaoAppTest` should still check the gate under the new name. Before consent, `initSdks` leaves no "taobao" helper registered. After `agreePrivate`, it registers a `TaobaoTradeManager`. That confirms the rename kept the early return and the Taobao init.